The template merger mishandles several ordinary cases. A variable value that starts with "${" is not resolved further, so nested references are left unmerged. In conditions, the character right after a numeric value is silently skipped, which can corrupt how the rest of the expression is read. Numeric comparisons are done as text, so "10" < "9" is true. In one branch of the operator scan the position is not advanced past the matched operator. Conditions and nested references should evaluate correctly, with numbers compared by value, so templates behave predictably.

I am fixing four independent faults in the merger. First, the nested-resolution loop runs only while value.indexOf(GENERAL_PREFIX) > 0, so a value that begins with "${" is never merged again. It should be >= 0. The loop still stops once the length stops changing, so widening the test should not cause an endless loop. Second, the condition tokenizer uses x=y+1 after every token. For a comparator it sets y to the last comparator character, so the +1 works out. After a number, though, y already points past the digits, so the next character is dropped. If y always means "just past the token" (y=x+op.length() for comparators) and the loop moves on with x=y, both cases agree. Other token branches in that loop probably follow the same end-exclusive rule, but I still need to look at them so none of them now re-reads a character.

Third, every comparator other than the string ones falls back to compareToIgnoreCase. I will compare with BigDecimal when both operands are Number instances and keep the case-insensitive text comparison for everything else. Going through String.valueOf avoids precision surprises when an Integer meets a Double. I also need to check that BigDecimal is imported in the file.

Fourth, in the operator scan, the branch that handles the matched operator advances x by operator.length(), but the other branch does not. That probably makes the scan revisit the same index and either loop or match wrongly. Advancing x in both branches fixes this.

Tests should cover a variable whose value is exactly "${other}" and resolves fully, a condition with a number followed directly by more expression text, "10" > "9" as numbers (true) next to a text comparison that stays case-insensitive, and a template that reaches the previously unadvanced branch and finishes with correct output.